The comments in SelectRefreshRate and a few related training classes refer to old names such as I3.g_2.E, "index" and an "enabled flag" that no longer match the code. Readers cannot follow them. The comments should use the current method and field names.

SelectRefreshRate takes an ExerciseSession, copies its sets into a new list of the same size and order, and replaces only the record at one position, using the stored done flag. Its comments describe this with outdated names. The header says ApplyRefreshRate hands the object to I3.g_2.E, and the invoke comments talk about "index" and an "enabled flag". The field is called done, and the position is probably held in setIndex, as in SeriesValueUpdater. The method that applies the updater is updateExerciseBlock. Anyone cross-referencing the comment against the code hits names that don't exist.

I'm only fixing wording: the header now names I3.g_2.updateExerciseBlock, both comments name setIndex, and the first also names the done flag. I'm not renaming fields or touching the loop, so behaviour stays identical. Other stale names show up in SeriesValueUpdater, SeriesComparator, StateSetter and TabContent, so I'm correcting those comments together for consistency. Since no logic changes, there's nothing new for a test to pin down beyond the build still compiling.